The header/footer wrapping adapter can show the wrong header after a header is removed. Each header's view type depends on its current position. When an earlier header goes away, the headers after it take over view types that used to belong to other views. RecyclerView can then reuse an old view holder for that type, one that still holds the removed view, and show it where a different header belongs. Each header needs a view type that belongs to that header alone and does not change when other headers are added or removed. Then recycling always matches the right view.

Right now `getItemViewType` returns `ITEM_VIEW_TYPE + position` for a header. `onCreateViewHolder` turns the type back into an index into `mHeaderViews` by subtracting `ITEM_VIEW_TYPE`, after a range check against `getHeadersCount()`. `removeHeaderView` drops the view from the list and calls `notifyDataSetChanged()`. Suppose there are headers A and B, and A is removed. B now reports `ITEM_VIEW_TYPE + 0`, the type A used to have. RecyclerView keeps holders per view type, so it can bind B's slot to a holder whose `itemView` is still A. The view type is supposed to identify which fixed view a holder wraps, so it cannot be tied to a position that moves.

I want each header to get its type once, when it is added. I'll keep a list of types parallel to `mHeaderViews`, fed by a counter that only goes up. That way a removed header's type is never given out again. `getItemViewType` reads the stored type for the header position. `onCreateViewHolder` finds the header by looking up the type in that list, instead of doing arithmetic on it. `removeHeaderView` has to find the index first so it can remove the matching entry from both lists; a plain `remove(view)` can no longer be used. I thought about keying types on something like the view's identity hash. But hashes can collide with each other and with the inner adapter's types. A counter is simpler, and I can reason about it.

Edge cases. A view that is removed and then added again gets a new type, so no stale holder can match it. The counter is never reset, so a long series of add/remove cycles pushes the types upward. Whether that could run into `FOOTER_VIEW_TYPE` or the inner adapter's types depends on the constants' values, which still needs a look. Duplicate adds are already blocked by the `contains` check, so the two lists stay the same length. The class comment describes header types as position-based, so it needs updating to say each header keeps its own type.

A test should add two headers, remove the first, and check that the remaining header's view type is the same as before. It should also check that the holder created or bound for that type wraps the second view, not the removed one. A second case should remove a header, add it back, and check that it gets a type different from all earlier ones. Both still need a check that footers and inner items keep their current types.